The test message recorder mismatches responses when request ids collide. The client's own requests and the server's requests to the client each number from 1, so a server request such as `workspace/inlayHint/refresh` shares its id with the client's `initialize`. Waiting for the response to a server request then checks the wrong request. A response with no recorded request throws inside the message-bus callback. Separately, one descriptor's Gson settings, such as pretty printing, leak into the JSON recorded for other descriptors. Responses should pair with their real request, and each descriptor's JSON should reflect only its own settings.

Today the response listener looks up the originating request with `requests.firstOrNull { it.id == response.id }`. If nothing is found, it uses `require`, which throws IllegalArgumentException inside the message-bus callback. Matching on the id alone is not enough. Requests flow in both directions, and each side numbers its own requests, so the client's `initialize` and the server's `workspace/inlayHint/refresh` can both carry id 1. With `firstOrNull`, the response to the refresh is checked against `initialize`, and a condition written for the refresh never sees its real request. A recorder built without a `serverDescriptorFilter` has a second problem: it sees traffic from several servers, so ids collide across descriptors as well.

To match correctly, I need to know for each recorded message which descriptor it came through and in which direction. The listener callbacks already receive both. I'll keep a side map from message to a descriptor-and-direction pair and fill it in `request` and `response` before the message is appended, so it is in place when listeners run. It has to be an IdentityHashMap wrapped in `Collections.synchronizedMap`. lsp4j messages probably compare by value, so two requests with equal content would overwrite each other's entry in an equality-keyed map, and callbacks may arrive on different threads. The matching rule becomes: take the last request with the same id from the same descriptor in the opposite direction. I pick `lastOrNull` so the most recent request wins if an id is reused later, for example after a restart. If no request matches, the listener simply returns. A response whose request was never recorded is not an error worth throwing from inside the bus. Looking up the response's own origin with `getValue` is fine, because it was stored just before the listeners run.

The Gson problem comes from `defaultGsonBuilder` being a lazy property. Every descriptor's `configureGson` receives the same builder instance and mutates it. So if a descriptor that sets pretty printing is handled first, every Gson created from that builder afterwards also pretty-prints. Turning the property into a getter that asks `DefaultGsonBuilderProvider` for a fresh builder each time isolates descriptors from each other. `gsonCache.computeIfAbsent` still caches one Gson per descriptor, so `configureGson` keeps running at most once per descriptor. The doc comment on `findGson` needs updating to say each descriptor gets its own builder.

Notifications don't need an origin entry, because nothing pairs them with anything. The three JSON maps and the public lists stay as they are. The `origins` map grows with the recording, just as those maps do.

The tests should pin down both fixes. In the existing mock-server test, the server-to-client `workspace/inlayHint/refresh` has id 1, like `initialize`. I'll wrap the client's `refreshInlayHints()` call in `waitForResponseMessage` for that request, so the wait only completes if the response is paired with the server's request rather than the client's. For the Gson leak, I'll add a descriptor whose `configureGson` enables pretty printing and start it alongside the normal server. An unfiltered recorder should then serialize a notification from the normal descriptor without any newline. Before the fix that JSON would probably be pretty-printed, depending on which descriptor reached `findGson` first.